The suspend lambda classes, FlushSuspendLambda among them, type their continuation parameters and the return of `create` as the project's own `Continuation3`, not the standard Kotlin coroutine continuation. They should use the standard type so they line up with the coroutine runtime they are built on.

FlushSuspendLambda extends zd2, takes an arity of 2 plus a continuation, and has `create` build a fresh instance that shares the same `controller`. Its `invoke` casts the scope and continuation, calls `invokeSuspend` with `ms2.a`, and returns `ms2.a`. All the continuation typing goes through `Continuation3`. That type does not match the standard `kotlin.coroutines.Continuation`, which the sibling suspend lambdas other than FlagSetterCoroutine build on through `SuspendLambda`. I want to retype the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`, and add the import. I am not adding an adapter, because the signature has to agree with what the base class's `create` expects.

The same retyping is needed in the other lambda classes that use `Continuation3`, such as SuspendStub, StateWatcher and RunSafelyCoroutine. Whether zd2's constructor and `create` already take the standard type still needs a look. Behaviour should stay as it is. A test should check that `invoke` still returns `ms2.a` and that `create` hands back a new instance carrying the same controller.